Several public and internal methods in the download code carry a stray "2" suffix, for example removeFromQueue2, cancelDownload2 and start2. Callers, tests and readers have to use these odd names. The methods should go by their plain names, and behaviour should not change at all.

In this class, removeFromQueue2 takes a task id and a list, logs the list size, and returns early when the id is empty. The method near the end calls it three times, once each for DownloadService.activeTasks, pendingTasks and pausedTasks, so an id found in more than one list is removed from all of them. The "2" means nothing. The log text inside already says "removeFromQueue():", so the name and the log disagree. I am renaming it, not adding a plain-named wrapper, because a wrapper would leave two entry points for the same thing.

The rename has to go through the whole project at once. The other suffixed methods are cancelDownload2 in DownloadManager, clearTask2, pauseAllTasks2 and resumeAllTasks2 in DownloadService, and start2 in DownloadTask. Their call sites change with them, including the assertion in DownloadManagerTest. I still need to grep for any other callers, and for reflection or AIDL uses of these names. Behaviour stays identical, so the existing tests only need to compile and pass with the new names.